In the listing screen, the empty-state methods are named backwards. The presenter calls hideEmptyState when there are no listings, and the fragment's hideEmptyState then makes the card visible. The setResultCount parameter is also misnamed photoCount even though it carries a unit total. The names should say what the code does, so nobody is misled when editing it.

Right now updateEmptyState in ListPresenter calls view.hideEmptyState() when listingCount is 0 and view.showEmptyState() otherwise. In ListFragment, showEmptyState sets emptyStateCardView to GONE and hideEmptyState sets it to VISIBLE. The double inversion makes the screen behave correctly, but the names lie. A comment on each side warns about this instead of fixing it. I'll swap the method bodies' names in the fragment so showEmptyState makes the card VISIBLE and hideEmptyState makes it GONE. In the presenter, zero listings will call showEmptyState and any other count will call hideEmptyState. Visible behaviour stays the same, and both warning comments can go. I'm doing a real rename rather than keeping the comments because a comment doesn't stop the next reader from "fixing" one side alone.

I'll also rename setResultCount's photoCount parameter to unitCount, in the interface and in the countUnits doc. Any other ListView implementations or mocks probably need the same swap, and that still needs a look. A test should pin down two cases. Zero listings should call showEmptyState, and a nonzero count should call hideEmptyState. In the fragment, showEmptyState should make the card VISIBLE.